The shared app configuration on GlobalState is being reorganised, and EmptyCartTask still reads the app name through the old GlobalState.AppConfig path. The task needs to follow the new configuration path so it keeps compiling and error reports keep carrying the right app name.

EmptyCartTask builds an ExceptionTask in two catch blocks: one in the background request path and one in the result-handling path. Each passes GlobalState.AppConfig.getAppName() as the app name. GlobalState now probably exposes its configuration through a config member instead of AppConfig, so the old reference breaks. The same pattern appears in CouponTask, AddToCartTask and the coupon, add-to-cart and empty-cart handlers. Each of those needs the same edit, and the three handlers also need the Utility import moving to the privaza package.

I could keep an AppConfig alias on GlobalState so the call sites stay as they are. That would leave two ways to reach the same configuration, though, so I'll point every caller at GlobalState.config and keep the arguments and class-name tagging unchanged. In this file these ExceptionTask instances are created without execute(), unlike in AddToCartTask. Whether that is right still needs its own look. A test should force an exception in EmptyCartTask and check that the reported app name matches the one configured through GlobalState.config.